The JSON wrapper types are read through two competing sets of accessor names: arrays expose their elements both as `values` and as `items`, and objects are fetched both as `getJsonObject` and via a plain `get`. Model classes should use a single, consistent accessor vocabulary, so parsing code reads uniformly and no class depends on an alias that is going away.

Right now StatusInfo reads the optional "SuggestActionItems" list using the older naming. It fetches the array with getJsonArray, sizes the loop from array.values.size(), and wraps each element into an ActionInfo through getJsonObject(i). Other parsers, such as OptionListResponse and FormPage, already size their loops with `items`, but they index with get(i). So there are two naming schemes side by side. I am settling on the object and array accessors named getObject and getArray, with `items` as the element list, and moving every caller over, not keeping aliases alive. StatusInfo changes only in those three calls.

The has() guard stays as it is, so a missing key still leaves suggestActionItems empty. The NoRetry and IsStartUp defaults are untouched. The wrapper classes themselves, plus any other model classes, still need a look so that nothing keeps calling the old names. A test should parse a StatusInfo containing a two-element "SuggestActionItems" array and check that two ActionInfo entries come out. It should also check that leaving the key out gives an empty list.